On the "to be reviewed" orders tab, the list does not show the logged-in user's orders, because the request asks for a placeholder user. Tapping an order opens the review screen without telling it which order is being reviewed. The tab should list the current user's orders awaiting review, and tapping one should open the review screen for that specific order.

Right now CampusinnMyOrderdPJFragment requests getProductOrderData with a literal USER_ID_PLACEHOLDER as the uid. There is also a stray "+" glued onto the action value, so the server probably receives the action as getProductOrderData+ and not the real action name. Either fault alone can break the list. I will build the URL from SharedPreferencesUtil.getInstance().getUserId() and drop the stray "+". The orderStatus=9 filter and the "ORDER_LIST" tag stay as they are. One edge case is a user who is not logged in. The id may then come back empty or null and land in the query string as-is. I still need to check what getUserId returns in that case and how the endpoint reacts to it.

In itemClick the intent to CampusinnSendCommendActivity carries no extras, so the review screen cannot know its order. I will put data.getOrderInfoID() in under "orderInfoID". The activity probably has to read that same key, so the two names must match. A test should pin down two things: the request carries the stored user id with the correct action and orderStatus=9, and the started intent holds the tapped order's id.